Some explanatory comments in the album layout code run past the project's line-length limit, which trips style checks and makes the code awkward to read in side-by-side views. Rewrap them to fit within the limit. The wording and the arithmetic they describe must stay exactly the same.

The layout switch in FixedAlbumActivity has two comments that now overrun the column limit. One is in case 4 and explains why halfHeight is recomputed from the new layoutParams.height: getHeight still returns the old value until the next layout. The other sits above case 7 and describes the 3, 3 and 1 row arrangement and the thirdHeight worked example. Both are indented deeply inside the switch, so the first line of each probably ends up a few characters over the limit. No code is wrong here. Only the formatting breaks the style rule.

I'll move the overflowing word or two of each first line down to the next comment line. I won't reword the comments, because the worked numbers (1032 px, 510, 336) have to stay exactly as written so they still match the dp2px and gap arithmetic. The statements themselves stay untouched, so behavior can't change and there's nothing for a unit test to pin down. The real check is that the style check passes and the build compiles. Similar overlong comments in other files probably need the same treatment.